The list of travels for a place shows stale data. When I open a place that has no travels after one that does, the previous place's travels still appear. Loading a place also wipes every other cached travel, such as the home lists, and "load more" asks for the wrong page when other travels are cached. Each place should show only its own travels, and the other cached lists should stay intact.

Today the first-page load marks every fetched entity with state 6. It calls travelDAO.delete(null, null), which clears the whole travel table, and only then inserts, and only when the page is non-empty. That causes two problems. An empty page leaves the previous place's rows in the cache, and a non-empty page destroys rows cached under other states. The load-more path makes it worse: it counts every cached row with an unfiltered query, divides by ten, and takes a count that is not a whole page as "no more data". Any rows kept under other states therefore skew both the page number and the end-of-list check.

I want to scope both operations to state 6. The delete becomes "state = ?" with "6" and always runs before the size check, so an empty page clears the place's cache too. A failure still skips the delete and keeps the old rows. The count query uses the same filter. Tests should open a place with travels, then one without, and check that the second list is empty. They should also check that cached travels under other states survive loading a place.